The photo-buy screen code is full of needless noise. It has redundant casts on values that already carry a generic type: entities pulled from mainCategories, productAdapters, filterByPosition, scrollPositions and entity lists. It also has throwaway locals that hold an empty string, a host key or a class name and are used once. This makes the activity harder to read and review, and it hides where real conversions happen. I want the activity tidied so the same calls read directly, with no change in behaviour, matching the similar cleanup going on in the listener, adapter and history screens.

Today PhotoBuyActivity does its work correctly but clumsily in several places. When it sends the loading exposure event, it first stores an empty string in str2 and the class name in name. It then passes str2 five times to JDMtaUtils.sendExposureData. The HTTP setup puts the literal "ngw_host" into a local called str before handing it to HostConfig. In instantiateItem of the pager adapter, it builds a footer list into list2 and passes it straight on. The same code casts every mainCategories.get(pos) to PhotoBuyMainCategoryEntity, casts productAdapters.get(...) to PhotoBuyAdapter, casts filterByPosition.get(pos) to PhotoBuyFilterEntity, and casts scrollPositions.get(pos) to String.

These casts and temporaries add nothing as long as the collections are declared with their element types. The other files in this cleanup move raw List and ArrayList declarations to typed ones, such as List<PhotoBuyProductEntity> in UpdateListTask and the query listener, and ArrayList<PhotobuyRecord> in the history screen. So the intent is plainly to lean on generics rather than on casts. The listener's matching cleanup calls PhotoBuyActivity.createLoadingFooterList().get(0) with no cast. That probably means createLoadingFooterList returns List<PhotoBuyProductEntity>; the cast on list.get(0) in the footer check is redundant anyway, since list is declared List<PhotoBuyProductEntity>.

The fix is simply to inline and drop the casts. One alternative is to keep the locals and give them better names, for example an EMPTY constant for the tracking arguments. That would only move the noise around. Inlining "" keeps the exposure call readable in a single line, and the argument order stays exactly as it is. I keep mainCategories.get(pos) repeated rather than hoisting it into a local. It is a cheap indexed lookup, and each of its three uses stays obvious at the call site.

The risk is a cast that is not actually redundant. I need to confirm the declared types of productAdapters, mainCategories, filterByPosition and scrollPositions. Dropping the casts only compiles if productAdapters and filterByPosition are typed with PhotoBuyAdapter and PhotoBuyFilterEntity values, and if scrollPositions holds Strings. adapter.entities must be a List<PhotoBuyProductEntity>. If any of these is raw, the build fails loudly rather than misbehaving, which is the acceptable failure mode. Evaluation order does not change: createLoadingFooterList is still called before the adapter is constructed, as its argument. The null and size guards around list.get(0) stay exactly as they are. The existing quirk with mainCategoryIndexMap, where a missing key yields 0, is untouched.

Beyond this file, the sibling classes need matching typed declarations so that values flowing in are already generic: UpdateListTask's productList, the listener's fullProductList, and the history list. PhotoBuyAdapter gets the same treatment for its one-use locals (wareId, currentPosition, width) and for the cast on the inflated RelativeLayout. Other files in the module may also need similar edits. I should grep for remaining raw collection types that feed this activity.

Since nothing should behave differently, a test should pin down that the behaviour stays the same. That means the exposure event still goes out with the activity class name, "Camera_Result", "CameraResult_LoadingExpo" and empty strings in the other slots. The request still targets the host resolved for "ngw_host". A fresh pager page still gets a loading footer and triggers fetchData(0, 1, id, -1, -1, -1). Repeated taps still do not stack footers. Scroll restoration still parses strings like "12_-340". A clean compile with no unchecked warnings in these spots is the main check.